The details screen's logo loading in ImageHandler does not build against the real Glide library. It calls image-loading classes and methods with unclear names that are not Glide's public API, its listeners have signatures that don't fit Glide's listener interface, and it looks up view ids through `R.id_2` instead of the app's `R.id`. I want the logo code to build and run on the real Glide and resource classes, with the same behaviour as today. A URL logo or a base64 data-URI logo appears in the logo view and triggers the animated background, and any failure falls back to the default logo.

Right now `handleMessage` takes `msg.obj` as a string and goes one of three ways. If it starts with "http", it loads it as a URL. If it contains a comma, it base64-decodes everything after the first comma. Anything else gets `showDefaultLogo`. In both loading branches the image goes into `img_logo` with a listener. On success the listener calls `onLogoLoaded`, then loads the same source again as a bitmap and hands it to `setAnimatedBackGround`. On failure it shows the default logo. Every call here goes through unclear names: `com.bumptech.glide.b_2.e(...)`, `.m`/`.n`/`.j`/`.E`/`.D`/`.C`/`.a`/`.A`/`.F`, `i6.g_2` for options, `i6.f_2` for the listener, `t_2` for the error type, and `R.id_2` for ids. None of these match the public Glide API or the app's generated `R` class, so the file can't compile against them.

The fix is to map each call onto its Glide counterpart. `Glide.with(activity)` starts the request. `load(String)` and `load(byte[])` pick the source, and `asBitmap()` comes before `load` for the background requests. `listener(...)` attaches callbacks, `apply(options)` adds options, `into(ImageView)` loads into the view, and `submit()` runs the bitmap loads that have no view. The listeners become `RequestListener<Drawable>` and `RequestListener<Bitmap>` with Glide's full signatures. The parameters are a nullable `GlideException`, the model, the target and the first-resource flag, and `onResourceReady` also gets a `DataSource`. Because the resource now comes in typed, the casts from `Object` go away.

`onResourceReady` returns boolean in Glide, where the current version returns void. I'm returning false everywhere, because true would tell Glide the listener handled the result itself, and the drawable would never reach `img_logo`. `onLoadFailed` already returns false, and I'm keeping that. It shows the default logo by hand and still lets Glide carry on with its normal failure handling. I'm keeping the nested bitmap loads as fire-and-forget `submit()` calls rather than using a custom target. That matches the current structure, and the bitmap only feeds `setAnimatedBackGround` from inside the listener. The options were built with an unclear `.b()` call whose meaning I can't map with confidence. For now I'm using a plain `RequestOptions`, but that spot probably needs a second look in case it set a transform or cache policy the logo depends on.

Some edge cases stay the same. The URL branch still checks `fragment.getActivity() != null` before the second load. The base64 branch still returns early, now with false, when the activity is gone. If `parent_view` is null when `into` runs, or `Glide.with` gets a null activity, the exception is still caught by the outer `catch`, and the catch calls `showDefaultLogo` through `parent_view` again. That path is fragile but not new. The dead `if (SharedClass.from_google) ;` statements are left as they are.

The same conversion has to happen in the other listener classes that implement the old interfaces. That means `LogoListener`, `TitleBarRightListener`, `DetailsFragment$37`, and the adapter listeners for URL and base64 thumbnails. Each needs the real signatures, a boolean return from `onResourceReady`, and `R.id`. Their existing `onLoadFailed` return values stay as they are: true in some, false in others. The app's build setup probably also needs to declare Glide and the androidx annotation dependency, and that still needs checking.

A test should confirm that the file compiles against real Glide. It should also cover the runtime paths. An http logo should end up in `img_logo`, call `onLogoLoaded`, and then `setAnimatedBackGround` with a bitmap. A data URI should do the same from its decoded bytes. A failed load should show the default logo. A string with neither an "http" prefix nor a comma should go straight to the default logo.